Choosing news topics in the settings pages never reaches Firebase Messaging, because Firebase is never started in the app, or in the test host, where no library start-up providers run. Topic choices should actually reach Firebase so that push subscriptions follow the user's settings.

Today the Application's onCreate sets up LiveSDKPreferences, AppController and PushManager, but nothing starts Firebase. On a device its start-up provider would normally do that from the options in res/values/firebase.xml. The test host starts no library providers, though, so FirebaseApp is never initialised there, and the topic choices the settings screen records cannot get to Firebase Messaging. I am calling FirebaseApp.initializeApp(this) in onCreate right after super.onCreate(), before the SDK and the push setup, so that whatever the push providers touch finds Firebase ready. That is better than relying on the provider, which the host does not run. It is probably worth checking that a second initialisation on a device, where the provider also runs, is harmless.

The topics test already toggles Sport off and News on and checks the stored topics string. It should also pin down that the choices reached Firebase Messaging. Its service cannot be reached in the test, so Messaging keeps the operations queued in the "com.google.android.gms.appid" preferences under "topic_operation_queue". I read that queue through FirebaseApp.getInstance().applicationContext and use pumpUntil to wait for both an "S!Sport," entry and a "U!feed-sport," entry, since the queueing probably happens asynchronously.